The splash screen test checks the interstitial interval by asking the Firebase remote config library for its value itself. That only shows what the library holds, not what the app's interstitial manager actually read when the splash ran, and it ties the test to Firebase directly. The test's database helper also opens a new database adapter for each query and never closes it. The test should confirm the interval the app really used, and it should tidy up the database handles it opens.

Today the splash test asserts `FirebaseRemoteConfig.getInstance().getLong("interstitial_interval")` equals 60000. That is the test asking the config library on its own, so it passes whether or not the app read the value. I want to observe the app's side instead. The interstitial manager logs what it reads under the tag "mnx293check", and the message ends with "A/B TEST:" followed by the interval. So the assertion becomes: some entry in `ShadowLog` for that tag ends with "A/B TEST:60000". This proves the manager took 60000 from the remote config defaults during the splash flow, and the test no longer needs the Firebase import. A strict equality on the whole message would be brittle if a prefix changes, so I match on the ending, and I accept any entry because the manager may log more than once.

The `rows` helper builds a `DataBaseAdapter` inline, queries through `getReadableDatabase()`, and closes only the cursor. The adapter stays open. That matters more now that other new tests, such as the exit-box test, also write to the same database through `DataBaseAdapter`. I'll put the adapter in the same try-with-resources as the cursor. Resources close in reverse order, so the cursor closes before the adapter. This relies on `DataBaseAdapter` being `AutoCloseable`. It is probably a `SQLiteOpenHelper`, which would make it so, but I still need to check that. The rows query and its ordering by id stay as they are.